The shared button in the components buttons package is named and called inconsistently. Its name is lowerCamelCase, unlike other Compose components, and call sites pass the label and enabled state under many different parameter names. Callers want a conventionally named button component with one standard label parameter and one standard enabled parameter, so screens read alike and are easier to maintain.

In this file, AccountCreateScreen imports composeButton and calls it with title for the localised "GF_DOB_COMMON_BUTTON_NEXT" label and isEnabled bound to isNextButtonEnabled.value, along with a modifier and onClick. Other screens pass the label as buttonText, textWrapper, title or text. They pass the flag as isEnable or isEnabled, and the click handler as onClick or onPress. Some also pass icon, leftIcon or rightIcon explicitly as null. The lowercase name breaks the PascalCase convention for composables used elsewhere in the package, such as GFHtmlText and GFCheckboxWithText.

I'm converging on a single ComposeButton with text, enabled and onClick, in the style of Material's Button. A wrapper that keeps the old name would only keep the drift alive. The plan is to update this file's import and its call. The other call sites must move at the same time, or the build breaks. I should check that text accepts both plain strings and the text-wrapper values callers now pass. I should also check that omitting the icon arguments means no icons. A quick test should confirm the button shows the localised label, is disabled while isNextButtonEnabled is false, and fires onContinueClicked when tapped.